The HelpersTest audio test reaches into libGDX's Android audio internals itself to fetch the sound pool's recorded plays. App's pitch helper does the same lookup. Tests should read a sound's plays through one shared App helper, so that this lookup lives in a single place.

In HelpersTest, the loop that checks AudioManager.play volumes and rates casts the "soundPool" field of Gdx.audio, read via ReflectionHelpers.getField, to android.media.SoundPool. It passes that to shadowOf and calls getPathPlaybacks(GM.SOUND_TICK_MP3). App.pitches does the same reflection and shadow lookup. So two places know how the pool is dug out of the audio backend. If that ever changes, both must be fixed.

I'll give App a static playbacks(String sound) that returns the shadow's path playbacks in order. App.pitches will call it and keep only each playback's rate. HelpersTest will iterate App.playbacks instead. I could have the test use pitches, but it also needs leftVolume and rightVolume, so the list of whole Playback objects is the right shared level. Behaviour must stay identical. The existing assertion on the four "left/right@rate" strings should still pass unchanged and pins this down.